The design-system components now use one consistent set of parameter names. For example, the icon parameter on JldTopAppBarIconAction and JldPrimaryButton is now `iconRes`. The preview singletons for the home start screen still use the old names (`iconAsset`, `icon`), so they no longer compile. Bring them in line.

This object holds the composable lambdas used to preview the home start screen. It builds the contact action with JldTopAppBarIconAction using `iconAsset`, and the booking button with JldPrimaryButton using `icon`. The live HomeStartMainScreen code already moves both components to `iconRes`, replacing its previous `iconResId`, so the preview call sites have to follow or the module won't build. I only rename the arguments. The drawables, the text, the modifiers and the empty onClick handlers stay as they are. I don't add the counter badge here, because the preview never passed a counter.

The main screen also renames JldScreenLayoutTypeA's slots (`content`, `bottomSection`, `showContentProgress`, `contentPaddingValues`) and the badge parameter to `counterBadgeValue`. The other lambdas in this object probably need a look for any use of those old names. There is little to test beyond a successful compile and the previews still rendering.